The geometry classes used for skinning have misleading names. Transform is really a dual quaternion, Material is an affine 3x4 matrix, and Joint is a quaternion. Anyone reading the skinning code or the pool resets is misled about what these types do. They should be named for the maths they implement.

The three classes are being renamed across the project. Transform becomes DualQuaternion, Material becomes AffineMatrix and Joint becomes Quaternion. Each keeps a static 16-slot pool that is rebuilt by resetPool, and release ignores its argument and just pops. The reset routine in GameInitializer calls resetPool on all three by their old names, so these three calls have to follow the rename or the build breaks. The order of the reset calls stays exactly as it is; only the class names change.

I rename rather than add aliases or wrapper classes. The pools are static per class, so a subclass or alias would either duplicate the pool or confuse which pool gets reset. The bodies of the classes change only in names and comments. Nothing new needs testing, but it is worth a test showing that after initialization each renamed pool hands out fresh instances. Any other callers, such as SkinnedMesh and the remaining geometry code, must be updated to match.